The leave-message screen never loads more than the first batch of messages: scrolling to the end does not fetch anything beyond what is already there. Both the teacher-message and parent-message lists should load the following page as the user scrolls down, so older messages can be read.

Right now LeaveMsgLoadTask builds either a MoreTeacherWordRequest or a ParentWordRequest from the student, school, teacher and parent fields and executes it, but neither request says which page it wants. The server probably answers with the first page every time, so a repeat load just returns the same messages. The list view also has no scroll listener attached, even though LeaveMsgActivity already implements AbsListView.OnScrollListener.

I want the page derived from what is already loaded rather than kept in a separate counter that could drift from the list. With ten messages per page, the activity computes (messages.size() + 9) / 10 + 1: empty gives page 1, ten gives 2, twenty gives 3. Both request classes need a curPage setter and must send it as p_curpage alongside the existing fields, and the activity must register itself as the list's scroll listener. A test should pin those page numbers and check that each request body carries p_curpage.